Request and service classes still build and parse JSON with the in-house lib.net.json and sdk.core.json wrappers, and they share an old JsonConverter. The team wants every caller on the standard org.json types and the shared JsonConverter from com.yz.net, so the old wrapper libraries can be dropped and all code parses JSON one way.

UserUpdateRequest builds its body in buildRequest. It creates an empty JsonObject, parses pathSegments[1] into a second JsonObject and puts that under "data". It catches JsonException, so text that does not parse still posts an empty object, as the comment says. It also imports JsonConverter from com.yz.request, while other request classes already use com.yz.net.JsonConverter. I am moving this file along with its siblings (AdLogRequest, MyJobService, CdKeyVerifyRequest and others) from the wrapper types to JSONObject and JSONException. That way one JSON library is used throughout and the wrapper jars can be removed.

The exception flow stays the same. JSONObject's string constructor throws JSONException on bad input, so the catch still leaves json as an empty object. The "data" put is skipped whenever parsing fails. I should still check that the com.yz.net JsonConverter accepts a JSONObject the way its use here expects. A test should cover valid pathSegments[1], which gives {"data": {...}}, and malformed text, which gives an empty object.